The shared class that carries the selection state for album, preview and camera screens has a name that no longer fits. Its name says "item", but it is really the data record for one picked image or recorded video. It holds the image path, video path, size, type, selected and original flags. Every screen that touches the selection uses this misleading name. I want the class renamed across the album, preview, pager item view and camera code so the name reflects the data it holds. Behaviour must not change: selecting, previewing, size checks and sending all work exactly as now.

Right now every place that builds or reads a selection record uses `MediaItem`. `CustomAlbumActivity` uses it in several places. It pulls the first non-null entry from `getSelectedMap()` in `openMarkView` to get `mImagePath`. It walks `getSelectedList()` in `checkMediaSizeAndSend`, summing `mSize` only for entries whose `type == 2`. It builds a throwaway instance in `previewSingleImage`. It creates one per tapped cell keyed by `fixedSerialNumber`. It also casts the untyped result of `getMediaItemMap().get(...)` to flip `selected`. `AlbumPreviewActivity`, `AlbumViewPagerItemView` and `CustomCameraActivity` use the same class for their lists, fields, getters, setters and send paths.

Nothing is broken in behaviour. The problem is the name. The class is a plain data holder with public fields like `mImagePath`, `mVideoPath`, `mSize`, `type`, `isOriginal` and `mImageId`. "Item" reads like a list row or adapter element. It does not read like the payload that gets sent. I will call it `ImageMediaData`, which says what it is. It also sits alongside `MediaSelectManager` and `AlbumAdapter.AlbumItem` without inviting confusion with the adapter's own item type.

I considered keeping `MediaItem` as a deprecated subclass or forwarding name to soften the change. That does not work well here. Generic signatures such as `List<MediaItem>`, `Map<Integer, MediaItem>` and the callback lists passed into `MediaSelectManager` are invariant. A subclass alias would force casts or leave a mixed set of types. A clean rename across every user is simpler, and the compiler will flag any spot I miss. The rename has to reach the class declaration itself and `MediaSelectManager`, whose `getSelectedMap()` and `getSelectedList()` must return the new type. It also has to reach `MediaSelectCallback`, the pager adapter's `getItem`, and any other user. I will keep method names such as `getMediaItemMap` and `getItemMap` as they are, so the change stays narrow. The explicit casts on those maps stay, just retargeted.

I need to look for uses the compiler will not catch. If the class is `Serializable` or `Parcelable` and travels inside preview intents or saved state, renaming it changes its stored class name. Anything persisted under the old name would then fail to read back. I also need to check for keep rules or reflection that name the class as a string. Comments that mention the old name should be updated too. The camera's reset comment is one of these, and it explains why a fresh instance is created after a discarded capture.

Tests should pin down that behaviour is identical after the rename. In the album screen, only `type == 2` entries count toward the 104857600 total. A single type 2 entry above 5242880 still triggers confirmation off Wi-Fi, and only the positive button sends. Selecting a cell still stores an entry under `fixedSerialNumber` and marks `selected` in the item map. `openMarkView` still returns early on an empty map and takes the first non-null path. On the preview side, toggling original still writes `isOriginal` on the mapped entry. A full build of every module that uses the class is the main check.